The debug screen calls row helpers (ActionRow, OptionRow, LinkRow) and an entry-owner provider on ComposeUtils, and equality and sp helpers, that the class does not offer. The screen cannot build. These helpers need to exist so the debug and settings screens compile and render.

Today ComposeUtils only wraps Intrinsics.checkNotNullParameter and holds Preview. The debug screen lambda already calls ComposeUtils.ActionRow, OptionRow and LinkRow with a title, a value where one applies, a callback, the composer and a changed mask. Nothing on the class answers those calls. I am adding static methods whose signatures match those call sites: l7.a_2 for the no-argument action, and l7.c_2 for the select and save callbacks. areEqual delegates to Intrinsics.areEqual, matching the existing checkNotNullParameter wrapper. toSp simply widens the int to a long.

The row bodies stay empty for now, so the rows compile but render nothing. That needs a follow-up. ProvideEntryOwners is the exception: it must at least invoke its content as a Function2 with the composer and 0. Otherwise the whole nested screen would vanish.

Tests should check the following:
- the debug screen builds;
- areEqual behaves like Intrinsics.areEqual, including for nulls;
- ProvideEntryOwners runs its content exactly once.

ComposeSupport gains matching InfoRow and updateNode helpers alongside this.